The game activity tests each carry their own copy of the same plumbing. This includes installing the stub FC core and copying the pixel_quest ROM, building the start intent, handing the window's surfaces over, and waiting for the core. It also covers pressing back, finding the menu's current page, clicking a list row by its text, and confirming or filling in dialogs. RetroGameMenuJobsTest, RetroGameMoreJobsTest and RetroGameActivityTest have drifted copies of this. I want one shared place for starting a game and driving the screen, so the tests read as user steps and a fix lands once. The behaviour of the tests must not change.

Right now RetroGameMenuJobsTest starts its game on its own. startFcGame looks up the FC EmuSystem and copies the stub core from target/stub-cores into the files dir. It copies pixel_quest.nes into the FC download path and calls RetroGameActivity.start from a throwaway Activity to capture the intent. Then it builds the activity, walks the decor view to fire surfaceCreated and a 1280x720 surfaceChanged on every SurfaceView, waits until the core runs, and idles the main looper for two seconds so the menu layout can hide itself. Below that sit private helpers: core(), vmIdle(), pressBack(), page(), clickRow/findList/hasText, openMenuItem, confirm, enter, and listIn for the speed dialog. The other two game tests hold near-identical copies, which is why the three files have drifted.

I'll move all of this into one package-private final class next to the tests, RetroGameScreen. It wraps the started activity. Starting a game splits into steps that compose: installCore(system), fcRom(), startIntent(...), and fcGame(rom, gameId, statePath), which installs the FC core and returns the intent for "像素冒险" with id "1001". A static start(intent) then builds the activity, gives it surfaces, waits, and idles. I'm splitting it this way, not keeping one monolithic startFcGame, because the callers need different things. RetroGameMoreJobsTest starts from a ROM it sometimes supplies itself. RetroGameActivityTest starts from a saved state path and needs core() and vmIdle() without a menu. A single fixed method would force each of them to reimplement parts of it again.

Helpers that don't depend on one activity become static: clickRow, hasText, confirm, enter, and dialogList. dialogList replaces listIn applied to the latest dialog's decor view. That lets tests static-import them and keep calls like clickRow(screen.pageView(), "存档1", R.id.btnDelete) readable. The helpers that do depend on the activity become instance methods: pressBack, page, pageView, openMenuItem, core, and vmIdle. pageView() is simply page().requireView(), which the tests call constantly. RetroGameActivityTest imports core and vmIdle statically, so those probably also need static forms taking the activity. I still need to look at how that file uses them.

In RetroGameMenuJobsTest, startFcGame reduces to assigning screen from start(fcGame(fcRom(), "fc_pixel_quest_" + (++games), null)) and keeping activity as screen.activity. The per-test game id counter stays in the test, so each test still plays under a fresh id in the shared database. The other edits are mechanical: core() becomes screen.core(), page().requireView() becomes screen.pageView(), and pressBack and openMenuItem go through screen. tickSpeeds uses dialogList(). menuLayout and slots stay local because they are specific to this test. The unused imports go away.

There are edge cases in the move. giveSurfaces must still recurse through every ViewGroup and invoke every registered callback before emitSurfaceChanged. clickRow must still pick the innermost RecyclerView containing the text, because pager pages are lists too. It must still click either the row or the child with the given id, and throw "no row" when nothing matches. confirm must keep pressing BUTTON_POSITIVE on the latest AlertDialog and then idling. The two-second idle after start has to stay, or back-key tests would race the menu's delayed hide.

No new tests are needed. The existing suites are the check. Every test in RetroGameMenuJobsTest, RetroGameMoreJobsTest and RetroGameActivityTest should pass unchanged after switching to RetroGameScreen. That covers the back-key navigation, the save, load, replace, delete and rename flows, and the speed dialog, including its empty-choice toast "不能全部取消". If any assertion shifts, the extraction has changed behaviour and I've got something wrong.